The question-loading tasks in the answer screens run on a custom MyAsyncTask wrapper. That wrapper is untyped: parameters and results pass as Object and are cast by hand, and the field that holds the running task is confusingly named executeOnExecutor. Loading, and cancellation when the screen is destroyed, should instead use the platform AsyncTask with real types.

Today ImageAnswerLoadTask and LoadQuestionsTask extend MyAsyncTask. Their doInBackground takes Object parameters and casts them to String[]. Their onPostExecute casts the result to String. One comment even warns that the cast means the task has to be started with String arguments. The activities keep the running task in a field called executeOnExecutor, and ImageAnswerNextLevelListener writes to that field directly. They start it through MyAsyncTask.THREAD_POOL_EXECUTOR and call cancel(true) on it in onDestroy.

My plan is to make both tasks extend AsyncTask<String, Void, String>, which removes the casts, and to type the field in both activities as AsyncTask<String, Void, String> under the name loadTask. The listener then assigns to activity.loadTask and uses AsyncTask.THREAD_POOL_EXECUTOR. The field stays package-visible in ImageAnswerActivity because the listener depends on that. Cancellation in onDestroy keeps the same null check. Whether MyAsyncTask still has other users needs a look before anyone deletes it. A test should confirm that moving to the next level starts a load that still delivers message 0, and that destroying the screen cancels it.